The record contract's accessors are named isEmpty3 and getCode2. Those numbered names say nothing about what the methods do, and every editor and source has to use them. I want them to read as isEmpty and getCode across the interface and all implementations, so the code is easier to follow.

Today SettingsRecord declares isEmpty3 and getCode2. FixedDiscountItem overrides them: it returns newRecord for emptiness, and it returns the DAO's code, or an empty string while dao is null. The numbered suffixes are unclear and do not help readers. The rename has to happen in the interface and in every implementer at the same time, or the @Override annotations stop compiling. That covers the editors, the nested records inside the sources, and FeatureBarcodeRepository. The comment in FixedDiscountItem's setCode path that names isEmpty3 needs updating too.

One conflict needs care. GoodsHierarchySource's HierarchyItem also implements Descriptor, which already uses isEmpty for the highlight flag and getCode for the parent code. Those Descriptor methods have to become isHighlighted and getParentCode. Otherwise the two meanings collide in one class. Descriptor's other callers probably need the same update, so I still need to check them.

Behaviour stays the same. A test should confirm that a freshly created FixedDiscountItem reports isEmpty true and that getCode returns "" before a DAO exists.